The ContactsSyncWorker constructor takes its analytics dependency under the name analytics2, while the field, the null-check message and the other parameters use plain names. Renaming it to analytics makes the signature readable and consistent with the rest of the class, with no change in behaviour.

The constructor receives an Analytics2 instance as analytics2 and assigns it to the analytics field. The null-check already reports the name "analytics", so its message and the parameter name disagree. The odd suffix probably just echoes the type name Analytics2. Renaming the parameter to analytics brings the signature in line with the field and the message. Inside the body, this.analytics keeps the field and the parameter apart, so the assignment stays correct.

This is a source-only rename. Java call sites pass arguments by position, so callers need nothing. The exception text does not change either, because the literal already says "analytics". I am leaving the storageDatabase parameter alone: its check message says "appDatabase" and its field is database, and making those agree is a separate decision. No new test is needed; the existing construction paths cover it. At most, a check could confirm that a null analytics still throws with the "analytics" name.